The inverse binding listener for the two switches still targets the old home filter view model and its old switch and field names. So toggling a switch on the departure options screen does not write its checked state back to the departure options view model. The first switch should update the "original search" flag and the second the "direction" flag, so that the view model follows what the user sees.

Right now the listener reads `primarySwitch` or `secondarySwitch` from the binding, depending on `mode`. It takes `this.Binding.viewModel` as a `HomeFiltersViewModel` and writes into `primaryEnabled` or `secondaryEnabled`. The binding it serves probably exposes `firstSwitch`, `secondSwitch` and `mViewModel` typed as `DepartureOptionsViewModel`, so those old references no longer line up. I'll confirm that against the binding class. The fix is to point each branch at the matching names. Mode 0 reads `firstSwitch` and sets `originalSearch`. Every other mode reads `secondSwitch` and sets `direction`. I'm keeping the existing structure, a single listener switching on `mode`, rather than splitting it into two classes. The generated binding probably creates it with a mode index, and the class comment already describes mode 0 that way. I'll bring that comment in line with the new names.

The null guards stay as they are. If `mViewModel` or the target `ObservableBoolean` is null, the change is dropped silently, and I'm not changing that here. A test should pin down three things. Toggling the first switch sets `originalSearch` and leaves `direction` alone. Toggling the second does the reverse. A binding with no view model does not throw.